On Android 13 and newer, the app never asks for the notification permission. Reminders and push messages are silently not shown there. The app should ask for notification permission when the main screen opens, so users on those versions actually receive notifications. Older Android versions should behave as before.

The base activity already has permission helpers built on hasOrRequestPermissions. Storage skips the request when scoped storage applies, and the camera helper uses request codes 103 and 105. Nothing covers POST_NOTIFICATIONS, which became a runtime permission in TIRAMISU. Because no one requests it, notifications stay blocked on Android 13+. I'm adding a helper in the same style: it returns true below TIRAMISU and otherwise calls hasOrRequestPermissions with POST_NOTIFICATIONS and a new request code, 106. Codes 102, 103 and 105 are already taken, so 106 shouldn't collide. Asking from the shared base keeps the logic in one place, rather than calling ActivityCompat inline in one screen.

MainActivity should call it in onCreate after setAllViews, so the prompt shows on launch. I still need to check how onRequestPermissionsResult handles an unknown code like 106. A denial should be harmless. Tests should pin down three things: below 33 it returns true without any prompt, on 33+ it requests once with code 106, and it returns true once granted.